The POST call in HttpEngine wraps the OkGo builder chain in explicit casts to the raw PostRequest type. This makes the code hard to read and loses generic type information. It should read as one plain fluent chain that behaves exactly as it does today.

Right now the post branch builds the URL, appends urlParam when it isn't blank, and then wraps OkGo.post(...).headers(...).tag(...).upJson(jsonParms) in a cast to the raw PostRequest before calling upRequestBody(requestBody).execute(callback). The cast is there because at some point the chained methods were probably believed to return a base type that lacks upJson and upRequestBody. With OkGo's self-typed builders the chain probably already carries the PostRequest type, so the cast adds nothing except a raw type, which drops the callback's generic parameter and produces an unchecked warning.

I'll remove the cast and the PostRequest import and leave a single fluent chain. The Authorization header, the tag, the JSON body, the request body and the callback all stay the same and in the same order. Calling upRequestBody right after upJson still sets the body twice, and I'm not changing that here. The main thing to check is that the file still compiles against the OkGo version in use. A test should confirm the request goes out with the same header, tag and body as before.